Several screens pull their plain black and white colours from the ads SDK's resource class, com.ironsource.sdk.mediation.R, and not from the app's own resources. The lineup screen uses it for the pull-to-refresh spinner and for the black player name and rating text on light "#F0F0F0" kits. Fixture details, league tables, team stats, fixtures, the timeline and the follower list do the same. These colours should come from the app's own resources. That way the UI no longer depends on a third-party SDK's resource class, and removing or upgrading that SDK cannot quietly break these screens.

In LineupFragment, onCreateView-style setup finds the SwipeRefreshLayout and sets its colour scheme from activity.getColor(com.ironsource.sdk.mediation.R.color.black). Later, when the card colour string equals "#F0F0F0" (compared with equalsIgnoreCase), the code sets a run of player name views, playerName20 through playerName34, to that same ironsource black. It does the same for playerRating01 through playerRating05 and captainRating. Nothing else in those branches uses the SDK, so all the coupling is in these colour lookups.

The problem is where the colour comes from, not the colour itself. Reaching into another package's R class works only while that library ships a resource with that name. If the ads SDK is dropped, replaced or changes its resources, this file stops compiling. Even if it still compiles, the look of our refresh spinner and text is tied to someone else's theme. The app presumably has its own black and white colours under com.lorberex.sportsfan.footballfan.R, which the other files now use too. I should confirm that color.black and color.white exist there. I also want to check that FixturesFragment's R.id.name really lives in the app's resources, because it resolves a view id and not a colour.

I keep the fully qualified com.lorberex.sportsfan.footballfan.R.color.black form instead of switching to a bare R import. This file already mixes raw integer ids such as 2131363991 with whatever R is imported, and a bare R might resolve to a different class. The explicit package makes each lookup unambiguous, and it stays a one-token swap that is easy to review. I also leave the two lookup styles as they are: activity.getColor for the spinner and ContextCompat.getColor for the text. Unifying them is unrelated cleanup, and ContextCompat is already the more tolerant call.

For edge cases, the "#F0F0F0" condition, the case-insensitive match and the later Color.parseColor handling stay as they are. Only the resource that is resolved changes. If the app's black has a different value than the SDK's black, light kits will get a slightly different text shade. That is acceptable and is really what we want, since the app then owns the colour. The raw integer view ids stay untouched. The view lookups on these screens depend on them, and changing them would mix in unrelated risk.

Other files need the same swap: both FixtureDetailFragment variants, LeagueTableFragment2, TeamStatsFragment, FixturesFragment (including the round spinner's name view id), PostTimelineViewHolder and FollowerListAdapter, which uses white as well as black. A few nearby comments describe the colour as coming from the ads SDK. Those become wrong and should be reworded or dropped. After that I should search the project for any remaining com.ironsource.sdk.mediation.R references outside the ads integration itself.

A test should confirm that the lineup screen inflates and binds a "#F0F0F0" kit without a resource error. It should check that the player name and rating views then carry the app's black colour value, and that other kit colours leave the layout's text colour alone. A build check with the SDK's resources absent would show that no screen still depends on them.